Every integration test that binds the edoc test database has to reach into ServiceFactory by reflection and clear its cached "context" field. Otherwise the factory keeps whichever InitialContext was created first in the JVM, since other tests share it. This workaround is copied into many test classes, and any new test that forgets it silently runs against the wrong context. Binding or unbinding the test database should leave the factory in a clean state without each test doing it itself.

Right now each IT's @BeforeClass calls EdocDatabase.bind(), which only sets the INITIAL_CONTEXT_FACTORY system property. It then uses reflection to null ServiceFactory's static "context" field. The reason is that ServiceFactory caches the first InitialContext it sees, and other tests in the same JVM may already have created one. Setting the property alone does nothing while that cached context is still there. The same three lines, plus their Field and ServiceFactory imports, repeat in CommissaryNotificationsBatchConsumerIT, BalanceTransferBatchProcessorJobIT, the inmate event tests and others.

I plan to move the reset into EdocDatabase so that both bind() and unbind() clear the field. Doing it on unbind matters too: otherwise a later test in the same JVM would inherit a context that points at the edoc factory after the property is cleared. I'll wrap ReflectiveOperationException in an IllegalStateException so bind() keeps its signature. Then every caller drops its reflective block and the now-unused imports. A good check is running two of these ITs in one JVM after a test that has already set up a different context, and confirming the services resolve through EdocDatabase.